The CF friends screen keeps re-requesting game nicknames: each nickname reply for the selected area triggers another round of requests, so rows redraw repeatedly and network traffic piles up. After the activity closes, team-info callbacks can still reach it. Replies should refresh the list once, and a closed screen should stop receiving team updates.

In the reply handler, when the returned areaId still equals queryAreaId, the code calls requestMissingNicks() and then adapter.notifyDataSetChanged(). Every reply for the current area therefore sends a fresh batch of requests for uuids that still have no nick. Uuids the server never resolves get asked for again and again, and each reply redraws the rows. The existing comment already says that replies for a stale area only fill the cache. For the current area, the only thing a reply needs to do is redraw. So I drop the requestMissingNicks() call and keep the notify. Requesting missing nicks should probably happen once, when the area is chosen. I still need to confirm that this initial request path exists elsewhere in the class.

Separately, the activity registers itself with teamInfoManager as the CF team listener, and nothing clears that. Callbacks can then land on a destroyed activity and keep it from being collected. I override onDestroy to call setCFTeamListener(null) before super.onDestroy().

A test should check two things. First, a single nick reply for the current area issues no further nick requests but still refreshes the adapter. Second, after destroy, the manager's listener is null.